The checkout overview has two gaps. The dine-in section only appears for one of the two table-ordering flows, so a user ordering from the Dine-in tab sees no table section. The pickup location card is also empty when the checkout first opens, so a pickup customer cannot see where to collect the order. Both flows should show the dine-in section, and the restaurant's address should appear as soon as the checkout knows the restaurant.

Right now `showDineInSection` is computed in two places that disagree. The `getOrderFlow()` mapping shows the section only for `OrderFlow.ORDER_AND_PAY`. `updateDineInSectionVisibility` posts true only for `OrderFlow.DINE_IN`. Which value the UI gets depends on which write happens last, and each path hides the section for the other flow. I'll make both paths accept `ORDER_AND_PAY` or `DINE_IN` and update the comment to match. I'm not collapsing them into one source, because the imperative update is probably called from other places that still need it.

`restaurantAddressCard` is a bare `MutableLiveData`. Nothing fills it until some later event calls `updateAddressCardUi`, which is why the card starts empty on first open. I could hunt for that first-open trigger and call the update there. It is more robust to make the card a `MediatorLiveData` that has `restaurant` as a source and launches `updateAddressCardUi` whenever a restaurant arrives. Then the address comes in regardless of the order in which events fire. The existing `mutable(...)` writes should still work, since a mediator is also a mutable LiveData. I need to check that `restaurant` is declared before this property, or the initializer will read null.

Tests should pin down two things. Pickup shows "Chausseestraße 12, 10115 Berlin" in the pickup location card on the checkout's first open. An order placed from the Dine-in tab reaches the table section.